The JSON reply handlers name their callback parameters inconsistently. Some use a bare `t`, others `paramJSONObject`, `paramJSONArray` or `localJSONObject`. That makes the parsing code harder to read and compare across handlers. The parameters should get clear, uniform names everywhere, with behaviour left unchanged.

In jmhelpHandler, `handleJsonObject(JSONObject t)` reads `result`, `message` and `error` from `t`. It blanks a "null" message. When the result is not 1 or the message is empty, it pulls `data` and then `title` and `content` from it. `handleJsonArray(JSONArray t)` is empty. The single-letter name tells the reader nothing. Sibling handlers such as SubmitLatLonHandler and SubscribeHandler use `paramJSONObject` instead, so the same callback reads differently from file to file.

I'm renaming the parameters to `jsonObject` and `jsonArray` in this handler and the others. Where a local holds the nested data object, I'm calling it `data`. This is a pure rename. I'm leaving the debug `System.out.println`, the empty if-branch and the condition logic exactly as they are, so every handler's behaviour stays the same. Because parameter names aren't part of the `JsonCallback` override signature, callers don't change. The project compiling would confirm that no renamed parameter is still referenced by its old name.